The test harness's key press calls the game screen's handlers directly while holding its lock, so input skips the path a real device takes. Key presses, and separate press and release, should go through the display's event queue the way the device delivers them, so end-to-end tests exercise real input handling.

Right now `press` synchronizes on `GameScreen2.instance` and calls its `keyPressed` and `keyReleased` directly. That bypasses the emulator's display event queue, so input only reaches the one game screen. The new world-path test types into text fields and also fills in a nickname on the client's own lcdui Form. That Form probably needs keys delivered through the display to receive them, and the game code may expect the threading the real device gives. I'll route keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and its `keyPressed` and `keyReleased`, and drop the manual lock.

I'll also expose separate down and up calls so a test can hold a key if needed. `press` becomes down, up, then the same 250 ms sleep. Because delivery goes through a queue, the sleep now matters more: the event may land after the call returns. This also assumes a MIDlet and display are active, so `start` must have run first. The world-path test is what pins this down. It registers, logs in, picks the server, creates a role, enters the world and walks one tile, all driven by key presses.